The menu's two "open website" handlers in UiMenu build their VIEW intent from a hand-typed action string. A typo there would fail silently at runtime. They should use the platform's own named action so the compiler checks it. Behaviour must not change.

In UiMenu, two Runnables each build a new Intent from the literal "android.intent.action.VIEW" and a parsed http Uri, then start it through Shared.gameActivity. The string is correct today. Still, it is a magic value copied in two places. Intent.ACTION_VIEW holds the same value and says what it means. Switching to it gives compile-time checking and matches the cleanup going on elsewhere, where literal sizes and counts become named constants. Because the action value is identical, how the system picks an app for the link stays exactly the same. The URL, the shared intent field and the startActivity call are untouched.

I could pull the duplicated URL or the whole handler into a helper. That widens a rename-level cleanup into a refactor, so I leave it. This probably needs no new test. A check that the fired intent's action equals ACTION_VIEW, with the same data Uri, would pin it down.